The room screen's code reports two pieces of state to the game view model: its menu events set a suggestion state, and it reports a gift-row state once the gift scroll row is shown. The view model has nowhere to receive or keep either value. It should accept and hold both so a screen can later read them.

Right now ObreVexGameViewModel ends with isInRoom, which checks getRoomId against null. It has no members for the values the room screen pushes. The comments I'm writing say FragmentEventConsumer sets a suggestion state of 3, and ScrollRunnable sets 1 once the gift scroll row appears. Those callers need setSuggestionState(int) and updateState(int) to exist. The simplest fit is two public MutableLiveData<Integer> fields, each with a setter that calls postValue. postValue works from any thread, so it doesn't matter which thread the runnable or event consumer is on.

I'm keeping this to plain state holders and not adding any behaviour, because no screen observes these values yet. The doc comments will say so. I don't know the meaning of the individual integer codes, so I won't turn them into constants. Both fields start with no value, and readers should expect null until something is posted. A test should check that each setter's value ends up in its own LiveData field, and that calling one setter does not change the other field.